If the user picked a background photo in an earlier session and the launcher then starts fresh, the discover screen does not draw that photo around the feed's rounded window. The photo only shows up when it is chosen while the launcher is already running. What is wanted is for a saved, enabled background photo to appear around the feed from the very first start. Otherwise a restart quietly drops the user's chosen look until they pick the photo again.

Today the discover overlay draws whatever bitmap has been published to BitmapHolder. The existing test covers the case where a photo is published during the session, and it checks that a pixel outside the feed's rounded window comes out as the photo's colour. On a cold start, though, MainActivity creates the LauncherViewModel and never loads the photo that is already saved and enabled in preferences. BitmapHolder therefore stays empty and the overlay has nothing to draw.

In MainActivity's onCreate, right after the wallpaper view model is built, I plan to launch BitmapLoadCoroutine.loadLauncherBitmap on the activity's lifecycleScope. Decoding a full photo can be slow, so it should run off the main thread and publish its result when done. I want it on the lifecycle scope rather than a bare thread so the work is cancelled with the activity. I am inferring that loadLauncherBitmap reads the saved file and the "photoEnabled" flag and then publishes, and I still need to confirm it publishes through BitmapHolder.

The new test should reproduce a real cold start. It writes a blue PNG to the app's files directory under "background" and commits "photoEnabled" true with a "photoId" in the "wallpaper" preferences. It then starts the home and waits for the off-thread decode by polling BitmapHolder.lastBitmap. The poll sleeps briefly and idles the home, giving up after 100 tries. After that it builds LiveDiscoverActivity the same way the existing test does, draws the SpotlightView and asserts that pixel (1,1) is blue. The finally block clears BitmapHolder so no state leaks into other tests.